Every call through the MercadoLibre client adds another byte-array message converter to the shared RestTemplate. Over the life of the process that converter list keeps growing, and concurrent requests change it at the same time. The converter list should hold exactly one such converter no matter how many requests run.

Separately, when the request URL already has a query part, the extra parameters are glued on with no separator. The result is a malformed query such as "?a=1b=2". Parameters need to be joined correctly so requests reach the API with the intended values.

Today the three request paths (the cacheable one and the two that call `RestTemplateSingleton.getInstance(false)`) each fetch a shared RestTemplate. Each then calls `getMessageConverters().add(new ByteArrayHttpMessageConverter())` before exchanging for `byte[]`. Because the instance is a singleton, every request leaves one more converter behind. The list grows without limit, and concurrent requests mutate it without coordination. The URL builder only checks whether a '?' exists. If one does, it appends the query string directly, so the new parameters run into the last existing value.

For the converters, I want one private static helper that all three call sites share, instead of three copies of the same fix. It looks through the converter list and adds a byte-array converter only when none is there. RestTemplate's default list probably already contains one, in which case the helper never adds anything. That is fine, because the point is only to guarantee one is present. I wrap the check-and-add in a block synchronized on the list itself, so two of our own callers cannot both see "absent" and both add. RestTemplate's own internal reads of the list don't take that lock. Since the list stops changing after the first add, I think that is acceptable, but it is worth a look. Setting the converter once where the singleton is built would be cleaner. However, that code lives elsewhere and I'd rather keep this fix local.

For the query string, the case with no '?' keeps appending '?'. When a '?' is already present, I append '&' only if the URL doesn't already end in '?' or '&'. That avoids producing "?&" or "&&". I'm assuming the surrounding code only reaches this point with a non-empty query string, so `charAt(length - 1)` is safe. The URL can't be empty there anyway, since it contains a '?'.

Tests should pin down several things. Repeated calls leave exactly one byte-array converter on the shared template, and the count stays the same across many calls. URL building needs checks for four cases: a bare path gets '?', an existing query gets '&', and a URL ending in '?' or in '&' gets no extra separator.